Every ad provider (Csj, Gdt, Ks, Bqt) spells out the ad-type strings it dispatches on, such as "ad_splash", "ad_banner", "ad_inter", "ad_reward", "ad_full_video", "ad_new_inter" and "ad_info_flow". Each also spells out its own provider key ("Csj", "Gdt", …) when it registers with ProviderHelper. These values are copied across modules with nothing tying them together, so one typo or rename would make a type silently fall through to AD_NO_SUPPORT. I want one shared definition of these values that all providers use, and the routing behaviour should stay exactly as it is today.

Today AdTogetherCsj registers itself as a ProviderBean keyed by the literal "Csj" before calling TTAdSdk.init. In loadAdAndShow it compares adInfo.adType against string literals. Splash, banner, inter and reward each go to their own Csj provider singleton. Both "ad_full_video" and "ad_new_inter" go to CsjProviderFullVideo, and "ad_info_flow" goes to CsjProviderInfoFlow. Anything else reports AD_NO_SUPPORT through iAdListener.onError. The Gdt, Ks and Bqt providers repeat the same pattern with their own literals, and each supports a different subset of types. The strings that decide routing are duplicated, and the compiler can't catch a mismatch between them or the producer of adInfo.adType.

I'll move the type strings and the provider keys into one constants holder in the core module's constant package, since every provider already depends on core for AdInfo, ProviderBean and AdListener. Then I'll replace the literals in all four providers in the same pass. A per-provider set of constants or an enum would also be possible. Per-provider constants would just relocate the duplication. An enum would change the type of adInfo.adType or force conversions at every call site, and I don't want to widen the change that far. The constant values have to equal the current literals character for character, so I still need to check that the shared definitions match before switching callers over.

The comparisons keep the constant on the left of equals. As long as the constants are non-null, a null adType still falls through to the AD_NO_SUPPORT branch instead of throwing. The Csj full-video branch must keep accepting both the full-video and new-inter types. The other providers keep their existing coverage: Ks has no banner branch, Bqt handles only splash, banner, inter and reward, and Gdt doesn't map new-inter. The provider key passed to ProviderBean must stay "Csj", "Gdt", "Ks" and "Bqt", because ProviderHelper lookups probably match on that name. The tag passed to onError is still a literal in each provider. I'm leaving it for now, but it should probably move to the shared key later.

A test should pin down several things. Each supported adType string reaches the matching provider singleton for Csj. Both full-video and new-inter land on CsjProviderFullVideo. An unknown or null adType produces AD_NO_SUPPORT. The registered ProviderBean still carries the name "Csj". Ideally the same routing checks are repeated for Gdt, Ks and Bqt.